The bar charts are built with a bar data set type called `g4.b_2`. Its fields are `o` and `r`, and these names tell a reader nothing about what they control. This type should be the charting library's `BarDataSet`, with fields named for their meaning: bar spacing and highlight alpha. Then the chart code can be read and kept up without guessing. Chart output must stay exactly the same.

Today every bar chart in this task builds a `b_2` from its entry list. It sets `o` to 0.2, calls `j` with a colour palette, sets `r` to 255 and calls `k` with 10. In the income/expense chart it also sets the label through `c`. A comment elsewhere already spells out that `o` is the bar space and `r` is the highlight alpha on a 0–255 scale. So this is a naming problem, not a behaviour problem. I will move the class to `com.github.mikephil.charting.data.BarDataSet` and rename the two fields to `mBarSpace` and `mHighLightAlpha`. The values stay the same.

I am leaving `j`, `k`, `c`, `a_2` and `f_2` as they are. Renaming them too would spread into many more call sites, so this step stays limited to the bar data set. The rename has to reach every user of the type at once, or the project will not compile. That includes the other chart builders, the `GroupedBarBuffer` and `HorizontalBarBuffer` `fillBuffer` signatures, and typed lists such as `List<BarDataSet>`. Other users may exist beyond the ones I know of and still need a look. No logic changes. The check is that the project builds and that the charts render with 0.2 spacing and full highlight alpha, as before.